OrderInfoFragment still refers to pieces the project is moving away from. These are the old PaymentResultEvent import, a local clicks helper, and the adapter's setData call. The fragment should use the shared pay-result event, the RxBinding clicks extension and the adapter's list-replacement API like the other screens, so that it builds and behaves consistently with them.

OrderInfoFragment imports app.event.PaymentResultEvent and app.listeners.clicks. It fills the payment adapter with adapter.setData(previewOrder.payments). Across the project, adapters are being switched to setList, click streams to com.jakewharton.rxbinding3.view.clicks, and pay events to app.event.PayResultEvent. This fragment needs the same treatment or it will fall out of step with the rest. PayDialogFragment already imports PayResultEvent under an alias. I'll do the same here and import it as PaymentResultEvent, so the subscriber and posting code in this file can keep the existing name without a rename through the body.

The quantity == 1 check that disables binding.k stays as is. I still need to confirm that setList handles a null payments list the same way setData did, because other call sites pass null. I also need to check that every clicks() use in this file fits the rxbinding3 signature. A test should confirm the payment list renders from previewOrder.payments and that a PayResultEvent still reaches this fragment.